The order-flow tests (evaluation, cancel, follow, complaint) seed their copied orders with service times in 2098. Dates that far out are unrealistic and probably don't fit how the app's order screens, including the older order list and history reached through scheme links, treat upcoming service times. The seeded times should move to a plausible near-future year, used the same way in every suite, so the tests exercise realistic orders and keep passing alongside the other order tests.

In the evaluation tests, each case calls OrderListTest.copyOrder with a source order, a new order number such as "20270101", a service time such as "2098-02-01 10:00" and a state flag. The same time string is then used to find the order on screen: it is passed to evaluate, and to OrderListTest.row and actions to check that the order leaves tab 2 and shows only "再下一单" on tab 0. The time is both fixture data and the lookup key. If I change it in one place and miss another, the test breaks or checks the wrong row.

The year 2098 is the problem. It is probably too far out to match how the app, and the older order screens now being tested, format or handle upcoming service times. I will move every seeded time to 2029, which is still in the future, and keep the month and day as they are. Each suite keeps its own block of dates: cancel uses January, evaluation February, complaint March, follow May. That way copies from different tests never share a time string, and a row lookup cannot match another test's order. The order numbers (2027xxxx) and flags stay unchanged, because only the time is at issue.

I could pull the time into a shared constant. The neighbouring suites write it as a literal next to each copyOrder call, though, and a per-test literal keeps each case easy to read, so I will do the same here. The assertions should still show that the evaluation is stored with its stars, content and labels, and that the order moves from the to-review tab to tab 0 with the reorder action.